In the chip selection state, two public methods are named for what they don't do. The one called like a query actually marks a chip as checked, and the one named for clearing the selection only notifies listeners. Callers misread them. Rename both so each name matches its behavior, with no behavior change.

Today `add` stores the chip and, if the chip reports checked, calls `isChecked(chip)`. If that returns true, it calls `clearSelection()`. `isChecked(chip)` returns false when the id is already in `checkedIds`. Otherwise it goes on to update the selection and returns true, so it is really a "check this chip" operation. `clearSelection()` opens by invoking `onStateChanged` when one is set, and it is called only after the selection actually changes, including from `remove`. So it works as a change notification and does not clear anything. The logic is right; only the names mislead.

I considered making `clearSelection` actually clear, but that would break every caller that relies on the callback. Renaming to `check` and `notifyCheckedChanged` keeps behavior identical. The ChipGroup checked-change listener calls both methods and has to be updated, and other callers still need a search. A test should confirm three things: adding a checked chip fires the callback once, removing a checked chip fires it, and checking an already-checked chip does not fire it.